The show-row adapter loads posters through Glide via an oddly named class, g_2, and one-letter methods (c, a, j, b), so nobody can tell what the load does. Make it read in Glide's normal public API, with unchanged behaviour, matching the other adapters.

In the bind method of TvShowRowAdapter, each ShowViewHolder poster loads through g_2.c(context).a(url).j().a(placeholder).b(placeholder).a(poster). The chain is hard to read. In the other adapters the same shape corresponds to with, load, asBitmap, placeholder, error and into. So this call probably loads the show's icon URL as a bitmap, shows the placeholder while loading and on failure, and puts the result into the poster ImageView. I want the import to be the Glide entry class and the chain to use those named methods. The other adapters (movie, related, autoplay, cast, banner, show) get the same treatment so every image load reads alike.

I keep asBitmap in place of j(), and I pass the same placeholder to both placeholder and error, so nothing visible changes. I leave the title text and the hidden rating untouched. The class name g_2 is unclear, so I still need to check that nothing else in the project imports it. The compile is the main check. A test could bind a show row and assert that the poster request targets the icon URL with the placeholder.